Screens opened without database data, such as the Screen_17 type loaded straight from its class name, do not get their own back-stack entry. Two of them can end up sharing one entry, so Back returns to the wrong place or skips a screen. Each of these screens should get its own entry, as database-backed screens do.

In the same pass, the screen navigator should call the main activity, the content store, the request manager and the share helper by their current method names, so it builds against those classes again.

For a screen id with no database row, the navigator builds the fragment by reflection. It gets the class from `screenClassName(screenId)`, so id 17 gives `Screen_17`, and it forces `hasData` to 1 so the offline check lets it through. Nothing sets `screenType` on that fragment, so it keeps whatever default the base fragment gives it. Database-backed screens probably get their type from the screen row. The type also names the back-stack entry, so every reflectively built screen probably carries the same type. Two of them opened in a row then collide on one entry, and Back lands on the wrong screen.

On this path the id already acts as the type, since it is what picks the class. So the simplest fix is to set `screenType = screenId` right after `hasData`, and to extend the comment to say why. I could instead change how the activity names back-stack entries, for example with a counter or the class name. That would touch every screen's navigation to fix one path, and database-backed screens already behave correctly. Setting the type at the point of creation keeps the naming rule the same everywhere.

On edge cases: if `Class.forName` or `newInstance` throws, the assignment sits inside the same try, so it is skipped, as `hasData` already is. The null fragment is then handled however it is today. Database-backed screens do not go through this branch, so their type is unchanged. If a type number here ever matches a database screen's type, the two would still share an entry name. I should check how types are numbered before I rely on this.

The rest is aligning call sites with the renamed APIs, as the splash fragment and the list click listener are also doing. On the activity: `setCategories` becomes `buildNavigationDrawer`, `showScreen` becomes `openScreen`, and `showCatalogScreen` becomes `navigateTo`. On the content store: `getFirstScreen` becomes `getRootScreens`, `getComponents` becomes `getComponentsFrom`, and `getAllComponents` becomes `getLikedComponents`. On the request manager: `requestScreenView` becomes `requestComponent`, `requestView` becomes `requestComponentView`, `requestScreenByTag` becomes `search`, `requestScreenWithData` becomes `submitForm`, and `requestDirtyScreens` becomes `sendDirtyData`. On the share helper, `openSocialScreen` becomes `performAction`. The arguments stay the same in each case.

Some names read differently enough that I need to check the targets. I must confirm that `getLikedComponents` returns the same set of rows the loop over all components expects. I also need to check that `getRootScreens` leaves the cursor on the start screen, since the code reads the screen id from it right away. I am also widening `refreshScreenProperties` from private to package-private so other classes in the package can refresh a screen's properties. It still runs `updateView` even when no row is found.

A test should open two screens that have no database rows, one after the other. It should check that each fragment's `screenType` equals its id and that Back from the second returns to the first. A second test should check that database-backed navigation and the cached start screen from `loadStartScreen` behave as before. A build of this class against the current activity, store and request-manager classes will catch any call that is still using an old name.